Several presenters and views name local variables in misleading ways. The AccountInfo returned by AccountApi.getAccountInfo() is called "manager", and a generic login-type drawable is called "wxDrawable". Readers may take these for a manager object or a WeChat-only icon. The names should say what the values are, and behaviour must stay the same.

In bindAccount, the presenter fetches the AccountInfo from AccountApi.getAccountInfo() and stores it in a local called manager. It checks whether the login type is LoginType.TYPE_WOA. If it is, it calls saveMobileForWoa with the snda id, the phone number, the verification code and the latest sessionKey. Otherwise it calls saveMobileForThird with the user id. The object is account info, not a manager, so the name is wrong. BaseWoaLoginPresenter uses the same misleading name, and CheckBoxListView uses wxDrawable for an icon that depends on any login type.

I'm renaming the locals to accountInfo and drawable and changing no behaviour. Call order, arguments and branch conditions stay identical, including the existing comment on sessionKey being null until an SMS success arrives. I'm also renaming the onGetRealNameSuccess parameter from name to status, since it probably carries a status rather than a name. This is a pure rename, so existing tests for the WOA and third-party bind paths should pass unchanged.